The media session callback, along with many other classes across the app, casts its lazily resolved dependencies to a project-local `app.coroutine.LazyValue` type and not to Kotlin's standard lazy interface. Those delegates are built through Kotlin and Koin lazy helpers, so the local type duplicates what the standard library already offers and ties callers to an extra abstraction. All these call sites should go through the standard Kotlin lazy interface, and playback behaviour must stay the same.

In `PodcastMediaSessionCallback`, each of `onPause`, `onPlay`, `onSkipToNext` and `onSkipToPrevious` takes `handler.playerLazy`, casts it to `LazyValue`, calls `getValue()`, casts the result to `PodcastPlaybackManager` and then calls `release`, `play`, `forward` or `rewind`. The only part that needs to change is the intermediate cast type. I swap the import for `kotlin.Lazy` and cast to `Lazy` at all four sites. Since `Lazy` exposes `getValue()`, the calls after it keep working as they are. In `onPlay`, the coroutine launch stays ahead of `play()`, as its comment requires. A wrapper or adapter would keep the duplicate type alive, so a direct cast is the better fix.

The other classes change in the same way: `GlobalLoginAnalyticsListener`, `BiometricHandler`, `TmHomeActions`, `DownloadedPdfInvoker`, `ProgressDialogUseCase` and the rest. More files probably need the same treatment, so I will search the project for every remaining reference to `LazyValue`. I also still need to confirm that `handler.playerLazy` is actually a `kotlin.Lazy` at runtime. If it is not, the new cast throws `ClassCastException` on the first media button press. A test should drive each of the four callbacks against a handler whose `playerLazy` is a real Kotlin lazy. It should check that the right manager method runs, and that on play the coroutine is started before `play()` is called.